The menu screens, including the Korean main menu bar, each use their own names for the layout hook and for the button, group and page fields. The shared base classes now agree on one set of names, so these screens no longer hook in and their buttons and highlight slots never get built. Every layout should plug into the common lifecycle again, with on-screen positions unchanged.

KoreanMainMenuBar builds its layout in setupMenuItems. It fills actionButtons and buttonGroups and reads containers[0] as the parent for each ButtonGroup. The shared lifecycle probably now calls initLayout, exposes the pages made by setSectionCount as pages, and expects the results in buttons and groups. Under the old names nothing gets called or read. I could rewrite every reference to use pages directly. Instead I keep the local name: a protected containers field that points at pages when initLayout starts. That keeps the ButtonGroup constructors as they are. containers, groupPositions, actionButtonPositions and highlightPositions probably no longer live in the parent, so I declare them here.

The coordinates stay exactly as they are, including the middle button at y 921, one pixel above the others. highlightPositions still has to match groupPositions entry for entry. MainMenuBar, AudioMenuLayout, SoundMenuLayout and MenuLayoutOne get the same rename, and any other subclasses still need a check. A test should create the screen, run the lifecycle, and confirm that groups has three entries at the listed positions and buttons has one.